The dialog classes, the world dialog among them, look up the layout inflater with the raw string "layout_inflater" and not with the framework's named constant. Other files in the project carry the same kind of raw values for visibility, animation and thread-priority settings. These magic values are hard to read and easy to mistype. The world dialog's two inflater lookups should use the framework's named service constant, with no change in behaviour.

Right now both WorldDialog builders, the VIP form that inflates vip_world_locked_dialog and the standard form that inflates world_locked_dialog, cast the result of context.getSystemService("layout_inflater") to LayoutInflater. That call works because the string is the value of the framework's service name. Nothing about it is wrong at runtime. The literal hides what is being asked for, and a typo would only show up as a null inflater when the code runs. Context.LAYOUT_INFLATER_SERVICE names the same service, so using it gives the same result and the compiler checks the name. I could call LayoutInflater.from(context) instead, but keeping the explicit getSystemService call with the constant is the smallest change. It also matches what I'm doing in UserAccountDialog, WorldCupHelperDialog and VipDialog.

Context is probably already imported here, since both methods take a Context parameter, but I still need to confirm it. Nothing else in this file needs to change. The inflate calls, the null parent and the bind methods stay as they are. Other files get the same cleanup: View.INVISIBLE and View.VISIBLE, Animation.RELATIVE_TO_PARENT and INFINITE, Process.THREAD_PRIORITY_DISPLAY, Context.WINDOW_SERVICE. A test only needs to check that both dialog forms still inflate and bind their title as before.